Wherever an international flight's duration is formatted, the local holding the parsed minute count is named `timeStr`. It is an int, not a string, and it holds minutes, so the name misleads anyone reading the hour/minute split. Rename it to say what it holds, across every place this formatting is repeated, and leave behaviour unchanged.

In this activity, the outbound and the return blocks each check that `getDuration()` is neither null nor empty. They then run `Integer.parseInt` on it, keep the result in `timeStr`, and split it with `/ 60` and `% 60` into text such as "2h15m", which goes into `qc_use_time_tv` or `fc_use_time_tv`. The nearby comments already say the value is in minutes. The name `timeStr` suggests the raw string, and that is wrong after parsing. I'm renaming it to `durationMinutes`, which gives both the type and the unit. It is a pure rename. The parse, the arithmetic, the unpadded minutes and the output format all stay the same. A non-numeric duration still throws NumberFormatException. I'm not fixing that here, because that would be a change in behaviour, not a rename.

I could pull the parse-and-format into a shared helper, since the same lines appear in the list adapter, the fill-out-order activity and elsewhere in this activity. I'm keeping this to a local rename so the change stays easy to review. The same rename goes into every copy so they read the same way. No new test is needed beyond checking that it compiles. The existing duration output, such as "2h15m", should still come out the same.